In the work order template's column settings, unticking one of the two mutually exclusive time columns still locks its neighbouring column. A template that prints both times can lose the other one. Only ticking one of these columns should lock its neighbour.

The column check handler returns early for print type 2050. Then it treats types 2119 and 2125 as a pair. For 2119 it marks the item at position + 1 as not editable, and for 2125 the item at position − 1. It does this whether the box was just ticked or unticked. So unticking, say, the print time locks the order time beside it. The neighbour should only be excluded when this column is switched on. The handler already receives `checked`, so the simplest fix is to require it in both branches. I keep the existing bounds checks against `getItemCount()` and zero as they are. When a column is unticked, control now moves past these branches. I still need to look at what the rest of the handler does in that case, in case the neighbour should also be made editable again.

A test should open a work order template with both time columns shown and untick one. It should then confirm the other time column stays ticked and stays usable after saving. Ticking one should still lock the other.